During a session, the controller overlay draws a text column over the game: the layout's button names and a "Menu" button. That clutters the picture and does not match the touch overlay. Over the game, only the controls should be drawn, and the pause menu should open from the overlay's PS button.

Right now ControllerOverlay.draw wraps FixedControllerOverlay in a Box. On top of it, it stacks a column with the visible zones' names, and when the overlay is interactive it adds a "Menu" button that calls onMenuRequest. The touch overlay's ps zone already asks for the menu, so that text column just repeats it as clutter over the game. I'm dropping the column and the buttonNames helper and handing the call straight on to FixedControllerOverlay. I'm not keeping a slimmer Menu button, because the PS zone is how a user actually gets to the menu.

After this, every test that clicks "Menu" breaks, including this HUD test that switches the touchpad to Compact. They need a shared helper that opens the menu the way a user does: a touch down on the OverlayView near the top centre, a wait for "Resume", then the touch up. In SessionHudTest I'll call SessionRunTest.openMenu in place of the click. Other tests should check two things. First, no text is drawn over the game surface, meaning the highest text sits below the view's height. Second, in landscape the session card's Stop is still reachable by scrolling.